Error logging across the app still goes through the in-house `logging.Logger` wrapper. We want it to go through Timber instead, so every log call uses the same library and the same planted trees and output behaviour. The callback dispatcher's error paths for the auction result dialog and the user action view model should log through Timber, keeping their existing tags.

In `CallbackDispatcher`, two error branches, the one for `AuctionResultDialogViewModel` and case 25 for `UserActionViewModel`, cast the argument to a Throwable. Each sets a tag with `Logger.tag(...)`, logs with `Logger.error(error)`, and then passes the error through the view model's error factory to `showError`. To move this file to Timber, I swap the import to `timber.log.Timber` and call `Timber.tag` followed by `Timber.e`. The tag-then-log order matters. A comment says the tag is set first so the entry is attributed to the view model, and Timber applies an explicit tag to the next log call, so the pairing still holds. The conversion to an app error and the `showError` call stay as they are.

Many other files alias the import as `timber.log.Timber as Logger` so their call sites compile unchanged. That probably works only where the calls happen to match Timber's API. Here I use the plain import and rename the calls, because Timber has no `error` method to match `Logger.error` and the `Logger` name would be misleading. A test should check that both branches still emit an error-level entry with the right tag and still show the converted error.